The stream helpers in the services package implement an unclear interface, `com.b.a.a.c_2`, through a method called `a`. Nobody can tell what this code does without tracing those names. The helpers should be written against the standard Lightweight-Stream-API types so they read clearly and match the library's documented API.

At present InterfaceAddressesFunction implements `com.b.a.a.c_2`. Its `getInstance()` returns that type, and its single method `a(Object)` casts the argument to NetworkInterface and returns `getInetAddresses()`. In RemoteControlService it is the first mapping step in a chain that starts with `com.b.a.e_2.a(...)`. The chain then turns the enumeration into a list, flat-maps it, filters for a usable address and takes the first match. Those names say nothing about what they do. The fix is to implement `com.annimon.stream.function.Function` and rename `a` to `apply`. The body stays the same.

This cannot be done for one class alone. Every sibling helper has to move in the same step: the other Functions, the Consumers (`accept`), and the Predicates (`test`). RemoteControlService's chain then becomes `Stream.of`, `map`, `flatMap`, `filter` and `findFirst`, with `Optional.isPresent()` and `get()`. UsableAddressPredicate and any remaining callers probably still need a look. A test should check that the first usable address is found, and that an interface with none still takes the warning branch.